AudioNewsAdapter, like several other list adapters, looks up layouts and views by raw integer resource IDs, not by named constants. Those numbers break silently as soon as resources are regenerated. The adapter should refer to its header layout and subtitle view by name.

In getView, AudioNewsAdapter inflates the gallery header with the literal 2130903145 when galleryItems is non-empty and position is 0. For normal rows it finds the subtitle TextView with the literal 2131361825. Nothing ties these numbers to the resource table, so any change in the generated IDs makes them point at the wrong layout or view, or at nothing, and that only shows up at runtime. I am replacing them with R.layout.zixun_list_item_header and R.id.infoLabel. I still need to confirm that those two names match the IDs they replace and that infoLabel is a TextView. The same literal 2131361825 appears in LiveAdapter and ChannelAdapter, so I am fixing those too. I am also fixing ScheduleAdapter's 2131362218 and ProductAdapter's 2131361824.

A check for this should confirm that the header row still inflates with the gallery and that a normal row's subtitle is still populated. Reused views should continue to find their holder.